The video player activity still casts every `findViewById` result to its widget type, for example `(LinearLayout)`, `(Button)`, `(ImageView)` and `(VideoView)`. With the current SDK and AndroidX, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the screen's behaviour must not change.

Right now the view setup code and `init(String url)` cast each lookup before assigning it: `channelcontainer`, `tikla`, `top`, `listView`, `kapat`, `ayar` and `mVideoView`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes each cast a no-op that only produces "redundant cast" warnings. The fix is to drop the casts and leave the assignments as they are. I'm not adding local `var`s and not switching to view binding. Either would be a larger refactor than this cleanup calls for, and view binding would need layout and build changes.

One thing to watch is that inference only works when the result is assigned to a typed field or variable. Here every call is a direct assignment, so nothing becomes ambiguous. If a call were chained, like `findViewById(...).setX()`, it would still need a type. There is also a runtime difference to consider. A wrong type used to fail at the explicit cast, and now it fails at the implicit checked cast the compiler inserts, so it is still a `ClassCastException` at the same spot. The listeners and adapter wiring stay untouched. There's nothing new to test. Launching the activity and checking that its lookups succeed is enough to confirm it compiles and behaves the same.